The equalizer screen does not work as a normal Fragment. Its lifecycle hooks and framework calls use unclear names that androidx Fragment does not provide, so the screen is probably never set up. Its chart code depends on local helper classes instead of the chart library the layout expects. It should attach, build its effects and draw its band curve through the standard lifecycle. It should also offer a preset reverb that follows the on/off switch. Callers need to choose which audio session the effects attach to, through the builder's setAudioSessionId, with 0 (the output mix) as the default.

Right now the fragment overrides methods named Z0, d1, y1, W0, e1 and g1. It also calls R(), Y(), t0() and i2() where it needs the activity, a context, resources and setArguments. None of these are androidx Fragment members. The @Override annotations probably do not compile, and even if they did, the framework would never call these hooks. Effects would never be created, the view would never be wired, and this.context would never be set, though populatePresets depends on it. The comments say the same thing in these terms: the accent colour must be set "before y1 runs", and populatePresets needs "W0" to have run first.

The fix is to map each hook to what its body clearly does. Z0 creates the effects, so it becomes onCreate. d1 inflates the layout, so onCreateView. y1 finds views, so onViewCreated. W0 stores the context, so onAttach. e1 and g1 become onDestroy and onDestroyView. The activity accessor becomes requireActivity(), the view factories use getContext(), the colour lookup uses getResources(), and newInstance calls setArguments. The bare 17367049 passed to setDropDownViewResource becomes android.R.layout.simple_spinner_dropdown_item, so the intent is readable. I will update the comments that name the old hooks so they stay accurate.

The chart code uses ChartLineSet, ChartView.AxisDependency and Point.LabelPosition from local helpers. LineChartView is inflated from the layout, so those types have to match the chart library's own: LineSet, AxisController.LabelPosition and ChartView.GridType.NONE. I will switch the imports to com.db.chart and leave the setup itself alone: no axes, no labels, the grid call, the -300..3300 border values, and the thickness.

In onCreate, every effect failure is swallowed. The assignment of SharedState.sharedCallback currently sits after the bass boost setup inside the try, so any earlier exception leaves the old callback in place. The seek bar and knob listeners write into whatever instance is current. I will move the assignment ahead of the try so a fresh EqualizerSettings is always installed, whether or not the effects come up. Equalizer, bassBoost and now reverb can still be null after a failure, and onViewCreated dereferences equalizer directly. That path deserves a look, but it is separate from this work.

The missing feature is reverb. A PresetReverb at priority 0 on the helper's session id, enabled next to the bass boost, gives it a place in the chain. The enable switch listener already toggles the equalizer and bass boost, so it must toggle reverb too, or reverb would keep running when the user turns effects off. I need to confirm the reverb field is declared as a PresetReverb. The session id itself comes from AudioSessionHelper, which now just returns a static value. A setAudioSessionId on FragmentBuilder, next to setAccentColor, lets the host pass a player's session. It works the same static way as accentColor, so it must be called before the fragment's onCreate. Left unset, it stays 0, the output mix.

Other files are moving to the same standard lifecycle names, for example the player bar fragment's onAttach and onCreate, so this fits a wider cleanup. A Robolectric test should host the fragment and confirm that onAttach stores the context and that onCreate installs a non-null SharedState.sharedCallback even if effect construction throws. It should also check that a session id passed through the builder is the one AudioSessionHelper reports, and that the default is 0. Finally, flipping the enable switch should leave the equalizer, bass boost and reverb sharing the same enabled state.